In the two AsyncTasks that post ad requests, GetAdvServer and SearchAdvByIdServer, `url` and `conn` are declared as null and assigned a few lines later. This makes the request setup harder to read. Each should be declared where it gets its real value, with no change in behavior.

Right now both doInBackground bodies declare `URL url = null` near the top of the try block. They then encode the form data and declare `URLConnection conn = null`. Only after that do they assign `url = new URL(Link)` and `conn = url.openConnection()`. Neither variable is read before its real assignment. Both are scoped to the try block, so nothing outside it relies on the early null declarations. The null placeholders only add noise and suggest a null state that never matters.

I'll fold each declaration into its assignment, `URL url = new URL(Link)` and `URLConnection conn = url.openConnection()`, and do the same in both classes so they stay parallel. I won't widen the scope or restructure the try block. Statement order stays the same. The isGetAdvFinish reset and the data encoding still come first, and the timeouts are still set after the connection opens.

A test only needs to show that the request body and the timeout handling behave exactly as before.